After a driver opens an unread notification, the server records it as read. But when the driver goes back to the notification centre from the work screen, the same item still shows as "New". The list should reflect what the driver has already read. Otherwise read items look unread and the badge is misleading.

PageService.LocalStore.markRead only adds the id to its cache's read set. The notification object that the list actually renders comes from the store's secondary map, and it keeps isRead false. So a reopened NotificationsActivity still draws "New" for that row, even though the server side is already updated. I will have markRead also flip isRead on the kept copy when the store exists and holds that id. That means LocalStore can no longer be static, because it needs the outer store. Patching the list's copy directly seems simpler than having the list re-check the read set at render time. It also keeps the list's data consistent for any other reader of it.

In InboxTest, after waiting for inbox item 1 to be read, I reopen the notifications from the same work screen. Row 1 should show an empty status and row 0 should still show "New". Untouched items must stay unaffected. For this, openList keeps the DriverMainActivity in a static field, and the menu-tap-to-list part becomes its own helper, listFrom, so the test can reuse it.